The TrueType font class has fallen out of step with the reworked font abstraction it extends. It still uses the old outline, table-provider, metrics and glyph-map types, the old accessor names, and the asynchronous delegate helper from its previous package. It also cannot report which font format it is, even though the other font programs can. The class needs to line up with the updated contract, with the same behaviour and the new names and types, so that callers can treat every font program the same way and the code builds again.

Today TtfFont extends FontProgram but speaks the old vocabulary. getGlyph(ValueObject), getGlyph(int) and getGlyphByName hand back FontOutline. addGlyph takes a FontOutline. getTableProvider is typed as TableProvider, getMetrics as FontMetrics, and glyph mapping is exposed through getGlyphMap returning a ResizableList. The lazily built name table sits behind getNameTable, and createSubset imports AsyncDelegate2 from the ms.System package. I can't find anything in the class that answers which font format it is.

The cause is probably that the base contract and its companion types were reshaped together. Outlines are now GlyphOutline, the provider is FontTableProvider, the glyph map is a CharMap reached through getCharMap, and there is a version query that reports the format. The comment I plan to write records the other values: FontProgram2 gives 1 for Type1 and 2 for TrueTypeFont CFF. That leaves 0 for TTF, so getVersion returns 0. The delegate helper now lives under dotnet.System2, so only the import moves. The anonymous visitor in createSubset stays the same.

I'm keeping the bodies and changing only the signatures, because the behaviour is right and only the types are stale. getMetrics still caches a TypefaceMetrics built from getFontData(). Since that is the concrete type anyway, I declare the covariant TypefaceMetrics return instead of widening it back to an interface. Callers then get the richer type without a cast. getCharMap returns the same glyphMap field it always did. I should check that the field's declared type is compatible with CharMap, and change it if it isn't. getTableProvider still builds a fresh ProxyFontWithCache on every call, so nothing is shared between calls, and ProxyFontWithCache has to be a FontTableProvider. The name-table accessor becomes getFontNames but keeps its double-checked locking on nameTableLock. It still keeps a value set by onNameChanged or setNameTable.

A few edge cases have to survive. getGlyph(ValueObject) still returns null for null or for anything that is neither a SmallInt nor a GlyphName. getGlyphByName still prefers the metrics font and casts it to TrueTypeFont, so a metrics font of a different class still throws. With no metrics font and no post table it still returns null. addGlyph still checks for MergedOutline before adding, so MergedOutline must be a GlyphOutline subtype for that instanceof path to mean anything. Probably worth confirming. In createSubset the one-element FontTableProvider array is still there only so the anonymous visitor can reach the provider.

Other places have to follow. Anything that calls getNameTable or getGlyphMap on a TtfFont needs the new names. Code that stores the results of getGlyph, getGlyphByName or getTableProvider in the old types has to switch as well. Subclasses of TtfFont that override these methods need the same signatures, or they will stop overriding. The getVersion override has to agree with whatever the base class declares, including its return type. Other imports of the old AsyncDelegate2 location may need the same move.

Tests should pin down that getVersion on a TtfFont returns 0 and stays distinct from the Type1 and CFF values. getCharMap should return the same map the font was built with. Two calls to getTableProvider should give distinct providers. getFontNames should return the same instance on repeated calls, and should return the value set through setNameTable once one is set. getGlyph with a null or unsupported index should yield null. Adding an already-mapped glyph should return its existing index, and a new one should get the loca count from before the add. A createSubset round trip should produce the same bytes as before.